MainActivity does not build against the libraries the project now uses. It still extends a local base activity and relies on in-house wrappers for the drawer toggle, theme switching, local broadcasts, permissions, image loading and ad setup. Many calls use unclear single-symbol method names on the drawer, EventBus, ad views, the dialog builder and the drawer toggle callbacks. The activity should compile and work against the standard AndroidX, Play Services Ads, EventBus and Picasso APIs and the project's current ad, event, fragment and preference classes. Screen behaviour should stay exactly as it is: drawer, back handling, ads, quit dialog, night mode and favorites.

Right now MainActivity extends appcompat.BaseActivity and keeps a DrawerToggle. It switches themes through ThemeHelper and gets broadcasts, permission checks and ActivityCompat from packages named broadcast, corecontent and coreapp. Logos load through images.ImageLoader. Ads go through AdHelper and AdController. The drawer code calls ʻʻ and ʾ for open checks and closing. Ad views call ʻ, ʽ and ʾ in destroy, pause and resume, and ʼ to load a request. EventBus uses ʽ().ـ and ᐧ. The dialog builder and the AdListener overrides also use names whose meaning is unclear. Sibling classes such as ActivityCategoryDetails, RadioListAdapter and SleepTimerFragment are moving to AppCompatActivity, LocalBroadcastManager, Picasso, events.MusicEvent, app.ui.RecentFragment, ads.AdsManager and StoreUserData.getIntPref and setIntPref. This activity has to follow, or it stops compiling against them.

My approach is to map each call onto the real API by what it does in context. The back handler checks whether the drawer is open and then closes it, so those calls become isDrawerOpen and closeDrawer. In onDestroy, onPause and onResume the ad view calls become destroy, pause and resume. The loads become loadAd with a plain AdRequest.Builder().build(), replacing AdHelper.createAdRequest. The listener overrides become onAdClosed, onAdLoaded and onAdOpened, and onAdLoaded keeps revealing the container. The drawer toggle callbacks become onDrawerOpened and onDrawerClosed, and the listener is attached with addDrawerListener. The quit dialog gets setIcon, setTitle, setMessage, and positive, negative and neutral buttons for quit, minimize and cancel. The @Override annotations help here, because a wrongly named listener or toggle method fails to compile instead of silently never firing. I'm not touching the UpdateManager calls or AdSize.ˑ in this pass. They still need their own look.

For the ads, both AdHelper.initialize and AdController.init become AdsManager.getInstance().loadAd(this), so onCreate ends up calling loadAd twice. I need to check whether AdsManager ignores a second load or whether the duplicate should go. The deferred-ad paths in playback, favorites and the timer move from runWithAd to showAd with the same callback. The restricted-region and consent conditions around them stay as they are.

Theme handling keeps its stored convention: 1 means night, anything else means day. The preference calls move to getIntPref and setIntPref. ThemeHelper's values map onto AppCompatDelegate.setDefaultNightMode, with 2 for night and 1 for day, and those match AppCompatDelegate's yes and no modes. The favorites drawer entry and openFavorites now build HomeFragment in place of FavoritesFragment. RecentFragment comes from app.ui, and setMusicPlay subscribes to MusicEvent. I should confirm that HomeFragment really is what the favorites item ought to show, and that MusicEvent still exposes getMessage.

Other things follow from this. The project needs real dependencies on the AndroidX localbroadcastmanager, Picasso and Play Services Ads, if they aren't already present. The wrapper packages probably become unused, but removing them depends on the other files that haven't moved yet. The getSupportActionBar-style helpers in the sibling activities also change, so anything in this class that leaned on BaseActivity extras needs a check.

Tests should cover several behaviours. Back closes an open drawer before it pops the back stack. Toggling night mode flips the stored value between 1 and 0 and applies the matching delegate mode. The quit dialog shows quit as positive, minimize as negative and cancel as neutral. The banner container becomes visible only after onAdLoaded. Ad views are paused, resumed and destroyed alongside the activity. The favorites item opens the expected fragment directly when there is no consent or region restriction.